Playback tasks and several UI callbacks are typed against our own lambdas.Action interface. Compose and Kotlin callers hand us plain Kotlin no-argument lambdas, so these types don't line up with them. We want PlaybackTask2, PlaybackTask, StreamLoader, ComposeLambda and similar classes to accept and act as standard Kotlin zero-argument functions. Callbacks such as onSuccess, onError, onBack and onDismiss should then pass straight through from Kotlin code. Behaviour must not change. Each task still replays the same call when it runs.

PlaybackTask2 currently implements lambdas.Action. Its run() method calls dataSource.invoke(request) and then goes on to start playback. Its onSuccess and onError fields and constructor parameters are also typed as Action. The same pattern appears in PlaybackTask with onRefresh and onDone, in StreamLoader with onBack, and in ComposeLambda, whose constructors take Action parameters and whose composable calls cast to Action. The composables these classes feed, such as InfoCard and showAccountStatus, probably take Kotlin () -> Unit parameters. If so, Action is a parallel interface that doesn't match the standard shape, which forces casts or adapters at every boundary.

I'll make these classes implement kotlin.jvm.functions.Function0 and rename run() to invoke(), keeping the Object return type. The Action-typed fields and parameters become Function0. One alternative is to wrap each Action in an adapter where it meets Compose. That keeps two interfaces alive and adds an allocation per callback, so I'd rather switch outright.

The method body stays the same, so ordering is unaffected: dataSource still runs before startPlayback. Every caller that invokes .run() on these tasks, or on onSuccess, onError, onBack and the like, has to switch to .invoke(). That includes places that construct them with Action instances. Whether lambdas.Action then has any remaining users still needs a look. The constructor argument order must not move, because PlaybackTask's adjacent same-typed parameters would silently swap. A test should check that invoking a PlaybackTask2 calls dataSource with the request before playback starts, and that repeated invokes replay the same call.